In the trade account selection dialog, an account whose channel info cannot be parsed can show another account's company name. This happens because list rows are reused. A row whose channel info fails to parse should show no company name rather than a stale one.

In onBindViewHolder, the adapter parses bean.getChannelInfo() into a ChannelBean with JsonUtil.json2Object. It sets holder1.tvCompany only when the result is non-null. RecyclerView recycles view holders, so when parsing fails, tvCompany keeps whatever text the previous binding left. The existing comment even says the company text is left unset in that case, which is exactly the source of the stale label. The null channel being passed on click is separate behaviour, and I'm not touching it.

The fix is an else branch that sets tvCompany to an empty string, along with updating the comment to say the text is cleared. Hiding the view instead would change layout and would need the visibility restored in the non-null branch. Clearing the text is the minimal consistent reset. A test should bind a row with valid channel info and then rebind the same holder with unparseable info. After the rebind, tvCompany should be empty.